In the template editor, slot photos land in the wrong place and get the wrong effects. A slot's vertical offset from the template data is ignored, so masked and plain slots sit at the top of the frame rather than where the template puts them. Blur, greyscale and flip are taken from the first template item whichever slot the user taps, so a slot with no effects can come out flipped, and the reverse. Opening the keyboard can also make the main image relayout over and over. Each slot should keep its own position and its own effects.

Today, when I build a slot, I compute newX and newY from the template data and put newX into leftMargin, but newY goes into rightMargin. In a FrameLayout with a fixed-size child, rightMargin does nothing for the vertical offset, so every slot is pinned to the top edge. This happens in three places: the inner SquareLayout, the maskable frame's params, and the plain slot path. All three need topMargin. It is a one-word fix each time, but it changes where the user sees every slot, so I want it done everywhere at once.

The effect handling is the bigger issue. After a photo is picked, both the branch that runs on a copy of newBitmap and the sibling branch read item.get(0).getBlur(), getGreyscale() and getFlip(). item.get(0) is just the first entry in the template list, which for a template with a server background and several slots is probably not the tapped slot at all. The existing comment even says the flags come from the first item "whichever slot was tapped". What I need at that point is the Item that belongs to the slot. I already reach the slot's container there, since Bgcontainer comes from the frame layout's parent. So the simplest link is to tag each SquareLayout with its Item when it is created, both the outer container and the inner one used for positioned slots, and read the tag back as slot. I considered passing an index through the click listener or searching item for a match on geometry. Both are more fragile than having the view carry its own data.

Reading the flags from a tag means handling a missing or partial Item. A container built without a tag would give null, so each check first tests that slot is not null. getBlur and getGreyscale are probably Boolean wrappers that can be absent in the JSON, and the old code unboxed them directly. Boolean.TRUE.equals treats null as false. The flip checks already compare with "vertical".equals(...), so only the slot null check is new there. The order of effects stays the same: blur, then grey, then the two flips, each feeding the next, and the background shows the last one.

While in the builder I also fix getImageurl() != "null". That compares references, so a "null" string parsed from the server almost never matches, and the code tries to build a background from imageurlbmp even for slots without an image. "null".equals(...) gives the intended check, and it also handles a null URL.

The keyboard listener is separate but shows up in the same screen. When the keypad height passes screenHeight * 0.15 it sets TOP gravity on fullimageview, and CENTER gravity otherwise. It creates fresh LayoutParams and calls setLayoutParams every time the listener runs. That call requests a layout, which probably fires the listener again, so the view never settles. I compare the current gravity with the wanted one and only set new params when they differ. The cast to LinearLayout.LayoutParams is consistent with the params this code already assigns to fullimageview.

A test should open the "Love / heart" template from the catalogue, apply it, and check three things. First, a slot's top margin matches its template y rather than zero. Second, picking the red-above, blue-below photo into each slot gives flipped or unflipped pixels according to that slot's own item, not the first one. Third, showing and hiding the keyboard leaves fullimageview with stable gravity and no repeated layout passes.